The tray and installer code carries a lot of needless verbosity: StringBuilder chains for simple path joins, boxed Boolean locals fed by parseBoolean, redundant parentheses, and temporary variables returned at once. Clean this up across the codebase so it reads plainly. Runtime behaviour must stay the same.

In LinuxMonitorTray the test-log menu action builds its path with a StringBuilder. It wraps System.getProperty("user.dir") in String.valueOf, appends separators, "log" and "testlog", then builds a second StringBuilder just to add a trailing separator before calling openFile. Plain string concatenation gives the same string. One edge case matches: String.valueOf turns a null user.dir into "null", and concatenation does the same, so that case is unchanged too. Further down, isAlwaysOnTop is declared as a Boolean although Boolean.parseBoolean returns a primitive. That forces a box and then an unbox in the if check, so I'm changing it to boolean.

The same kinds of cleanup apply elsewhere. SystemConsoleTray gets the same boxed-flag fix and loses extra parentheses. Config and ReadTempDatFile return their values directly, and ReadTempDatFile uses Float.parseFloat in place of new Float. GZip gets a typed archive stream so it no longer needs casts or @SuppressWarnings. In InstallUpgrade, the restart.sh exec path has a doubled File.separator that I'm also collapsing to one. No test is strictly needed, but a quick check that the test-log action opens the expected directory would confirm the path is unchanged.